In the My Notes list, a note containing characters such as <, > or & is not shown as typed. Parts of the text vanish or turn into formatting. Notes should appear exactly as the user wrote them, with their line breaks kept.

Today `noteText` is built from `compassItem.getMessage()` by turning each "\n" into "<br>". The comment explains why: the text is rendered as HTML, probably through `Html.fromHtml`. That means any markup-like characters in the user's own text are parsed too. A "<" can start a bogus tag that swallows the text after it, and "&" sequences become entities. The cause is that raw user text is mixed with the markup we add ourselves.

I'll run the message through `TextUtils.htmlEncode` first and only then replace newlines. The order matters. If I replaced first, the `<br>` tags would be escaped and show up as literal text. Dropping HTML altogether would also lose the line-break handling this code relies on, so escaping is the smaller fix.

A few edge cases. A user who literally types "<br>" should see those characters, not a line break. Only "\n" is converted, as before, so "\r" handling is unchanged. A null message would still fail, just as it does now.

A test should show that a note like "a < b & c" followed by a newline and "d" renders literally on two lines.